The workout summary sheet, and several sibling renderers (rest timer content, todo list, workout list, chart, habit field updates), hold their per-item map state in a plain custom map type, `CacheMap`. Compose does not observe changes to that map, so when an entry changes, for example an expanded flag or a per-exercise value, the sheet does not recompose and the UI shows stale state. The map the sheet receives should be one whose reads and writes Compose tracks. That way, toggling or updating an entry redraws the affected items.

Right now `WorkoutSummarySheet` takes a `CacheMap` in its constructor, stores it in the public `navigator` field, and copies it into a local in its body alongside the `MutableState` flows for save errors, load errors and title. The `MutableState` fields already take part in snapshot tracking, but the map does not. Any mutation to it after the first composition is invisible to the runtime, which explains the stale items.

I can see two ways to fix it. I could keep `CacheMap` and pair it with an extra `MutableState` counter that gets bumped on every write. Or I could switch the type to Compose's own `SnapshotStateMap`. The counter approach would need every writer to remember to bump it, which is easy to miss. A `SnapshotStateMap` tracks reads of the map and drives recomposition by itself, so I'll change the field, the local in the body and the constructor parameter to `SnapshotStateMap`, and add the import. Nothing else in the body needs to change.

The same map instance flows into `RestTimerContent`, `TodoListRenderer`, `WorkoutListRenderer`, `ChartRenderer` and `FieldUpdateLambda`, so their fields and constructors have to switch too, or the code won't compile. The call sites that create the map probably need a look, because they must now build it with `mutableStateMapOf` or an equivalent and not construct a `CacheMap`. A test should write a new value into the map after the first composition and check that the sheet recomposes to show it. It should also check that keys that were never set still read as absent.